The chat screen is being rebuilt, and the message and attachment items it displays have been reshaped. The mapper that turns chat messages into these items still fills them the old way, so the feature no longer builds against the new item models. It needs to produce the reshaped message items: selection, deleted-author flag, subject title, and image and file attachments with their display info. The user's own messages must also reliably show as outgoing. At present that check compares the author's id with the signed-in user's id directly, which probably never matches.

The mapper builds an `Item.Message` from a chat message and its author. It sets the creation time in epoch seconds as the list id and the message id separately. It adds the author's display name and avatar, an edited flag, the view type from `getViewType`, and the top margin. It passes selection as a bare positional `false`, then a deleted flag and a subject line expanded from `question_on_material`. Attachments become either an image item or a file item. The file item carries the name, a "dot template" string joining the upper-cased extension and the formatted size, and an icon from `iconRes()`. The reshaped item classes and the new `MessageViewHolder` read fields such as `viewType`, `authorName`, `authorAvatar`, `isAuthorDeleted`, `subjectTitle` and `isSelected`. `ItemsMapper` is being moved to the same style of naming. So this mapper has to fill the new names.

I keep the values exactly as they are and only change where they go. I also name the selection argument, because the old positional `false` in the middle of named arguments is fragile once the parameters are reordered or renamed. The template helper's parameter is now `patternRes`, so that call needs updating too.

The outgoing check is a separate problem. `author.id == userProvider.user.uid` compares two id wrappers that are probably different types, so equality never holds and the user's own messages render as incoming. I compare the underlying values instead. The user's `uid` is nullable, so with no signed-in id the safe call yields null and the message falls through to the incoming branches, which is reasonable. Other `==` comparisons on these ids elsewhere in the feature still need a look.

Tests should pin down these cases:
- A message by the current user maps to `Outgoing` in both direct and group chats.
- A deleted author sets the deleted flag.
- The subject title is null without a subject.
- A "pdf" file gets an info string containing "PDF" and its size.